In the split-screen drag utilities, the access-control lookups keep their results in a variable called `obj`. That name says nothing about the hidden-app or encrypted-app data it holds, which makes the code harder to read and review. The variables should say what they contain, and behavior must not change.

Right now `isAppHiden` asks `OPlusAccessControlManager` for the "type_hide" apps info for a user and checks whether the package is among its keys. `queryPrivacyAppList` asks for the "type_encrypt" info and copies every key into a list. Both keep the returned `Map` in a variable named `obj`. The name is vague, and because the two methods look so alike, a reader cannot tell which query a given `obj` came from without going back to the string argument. I'll rename them `hiddenAppsInfo` and `encryptAppsInfo`. The same kind of cleanup is going into other split-screen classes that still use names like `str`, `z` and `i`.

This is a pure rename. The null checks, the `keySet().contains` test, the unchecked cast to `Set<String>` and the try/catch all stay exactly as they are. I'm not touching the raw `Map` type or the misspelled method name, because renaming the method could affect callers. No new test is needed. Any existing tests covering both methods should pass unchanged, including the null-map and missing-package cases.